On LAN-protocol devices, the network-settings answer and the network-card answer can reach the settings listener in any order, because each query runs on its own. The listener should receive them in the order they were asked, as a camera would answer. Otherwise a consumer that pairs replies by order can get mismatched or incomplete network data.

Today NetcfgTask reads the device's network configuration, parses it, and calls getNetcfg on the settings listener as soon as it finishes. NetcardInfoTask does the same with getNetcardInfo. These tasks probably run on an executor, so a slow netcfg query can finish after a later netcard query, and the answers go out of order. The fix is to chain them. NetcardInfoTask gains a shared, synchronized "after" that returns the previous task's answer future and stores this task's own future as the latest. Each task registers when it is constructed, which is when the question is asked, not when it runs.

NetcfgTask uses the same chain. It still queries and parses in parallel, then joins "previous" before it hands its answer over. It completes its own future in a finally block, so a listener exception cannot stall later answers. A test should ask for the network config and check that the listener gets an answer on a LAN device.